The course school screen's MVP contract has an unclear name, SchoolContract2, which says nothing about what it belongs to and suggests a second copy of a school contract. Every place that wires this screen should point to a contract named for the course school feature, so the code is easier to read and navigate.

Right now CourseSchoolComponent's Builder binds the view through setView(SchoolContract2.SchoolView). The fragment implements that interface. The presenter is generic over SchoolContract2.SchoolModel and SchoolView, and CourseSchoolModule binds CourseSchoolModel to SchoolContract2.SchoolModel. The name doesn't match the CourseSchool* classes it serves, and the trailing "2" reads like a leftover. I'm renaming the contract to CourseSchoolContract but keeping the nested SchoolView and SchoolModel names. That keeps the change a pure rename with no behaviour change. I considered adding a second contract beside the old one and rejected it, because that would leave two overlapping types.

Dagger matches bindings by exact type, so every reference has to move together. That covers the component builder, the module's @Binds and @Provides signatures, the layout manager factory, the generated DaggerCourseSchoolComponent, the fragment's implements clause and the presenter's casts and constructor. Any leftover reference would break compilation or injection. I still need to check whether other code uses SchoolContract2. The test that matters is that the graph builds and the fragment gets its presenter and LayoutManager injected.